The cross-class test in DrawableIdsTest does more than it needs to. Beyond checking that shared names agree across the three DrawableIds classes, it also rebuilds a value-to-name map to reject one value under two names, which the other checks already imply. I want the test trimmed to what it really proves, with a name that says so.

Today eachNameAndValueIsOneIdAcrossClasses asserts that every name in a.a has the same value in b.a.a.a, and that every name in a.a.m has the same value in a.a. Because a name missing from the target map makes get return null, assertEquals fails there too. So these checks already force a.a.m's names into a.a and a.a's names into b.a.a.a, all with matching values. The test then loops over all three maps, merging into a HashMap to catch a value appearing under two names. Given the subset chain, any such pair would also be a pair inside b.a.a.a. That means the loop adds nothing, provided b.a.a.a itself has no repeated value. I believe another test in this class checks that, but I still need to confirm it before relying on it.

I'll drop the loop, rename the test to sharedNamesHaveOneValue, and leave a comment recording why the value uniqueness still holds. HashMap and List then go unused, so their imports go too. Map stays because the rest of the file still uses it.